Toggling this setting announces the change on a different event bus from the one the browser activity listens on. Listeners can miss the SettingChangedEvent. The app already has several separate bus classes in use. All posting and subscribing should go through one shared main-thread dispatcher so every registered listener reliably hears of setting changes.

Today the setter stores `enabled`, shows a toast with the new state, then posts a `SettingChangedEvent` through `eventbus.EventBus.getInstance()`. Elsewhere events go out through `bus.EventBus`, `app.bus.EventBus` and `EventBus.getDefault()`. The browser activity is moving its registration to `MainThreadDispatcher`. A subscriber registered on one of these buses probably never sees events posted on another, which is why this notification can be missed. I am routing the post through `MainThreadDispatcher.getInstance().dispatch(...)` and dropping the old bus import. Keeping a per-file bus or bridging buses would only preserve the split.

The order stays the same: toast first, then the event. The setter may run off the main thread, and the dispatcher probably hands delivery to the main thread, so subscribers can touch UI. Other files are also renaming event packages to `events`. This file still imports `event.SettingChangedEvent`, so I need to check that subscribers import that same class. A test should toggle the setting with a registered subscriber and confirm that exactly one `SettingChangedEvent` arrives, on the main thread.